The daily-playlist card on the For You screen no longer builds against the current app and library APIs. Its image-request, coroutine, theme and dimension helpers point at names that do not resolve, and its clean-up calls on Glide and the bound job are unclear. Tapping the card and tapping its action button also go through two unrelated handlers, so the two taps can behave differently. I want the card to compile against the real APIs and to release its image and job cleanly when reset or detached. A tap anywhere on the card should trigger the same playlist action as the action button.

Right now the card view imports several short, unclear names: e_2, j_2, s0_2 and a_2 from packages that do not resolve, plus a DimensHelper.getDimension helper. It clears the cover through a chained Glide call that is hard to follow, and it cancels its job with `job?.b(null)`. It reads `ThemeManager.currentTheme().isDefault` as a property. For clicks, the whole view gets a SetupListener(context, 0) and the action button gets a PlaylistClickListener(1, this, context). The regenerate button uses a throttled ClickHelper with an 800L window.

The root problem is that these references no longer match what the project and its libraries expose. The theme object now exposes isDefault() as a function, and the header view needs the same fix. Dimensions now come from a top-level getViewDimen. The request options, request target, job type and ContextCompat are the real Glide, kotlinx.coroutines and androidx types. The two click listeners are also a problem. Their integer arguments say nothing about what they do, and nothing guarantees that the card and the button agree.

I'll import the real types under the existing short aliases (RequestOptions as e_2, Target as j_2, Job as s0_2, ContextCompat as a_2). The body keeps compiling with no mechanical rename of every use. A full rename would be tidier, but it touches far more of the class for no change in behavior. The Glide reset becomes an explicit Glide.with(context).clear(cover), and the job is stopped with cancel(null). For clicks, I'll attach one PlaylistRefreshAction(this, context) type to both the view and the action button. Its exact behavior still needs a look, since its name only suggests a refresh. The regenerate button keeps its throttled ClickHelper and the 800L window.

Edge cases matter here. The image listener sets translationZ and alpha only while the view is attached, and that check stays. clear() runs on reset, where the cover has its translationZ set to 0 and action alpha dropped to 0.7f. cancel(null) must be safe when the job is already null, and the safe-call covers that. The background choice between the two drawables now depends on isDefault() returning the right value for the default theme.

Elsewhere, the header view gets its own import fixes and the isDefault() call. Its `m()` call becomes `playAnimation()`. It also gains a hook that forwards a regenerate callback to dailyPlaylist, so this card probably needs a matching callback setter. A test should check that tapping the card and tapping the action button invoke the same action. It should also check that detaching cancels and nulls the job, and that the themed background follows isDefault().